The business statistic and business detail screens register their click, filter and data-change callbacks through Java-style setter calls that wrap an anonymous object. The adapters and fragments that own these callbacks now expose them as plain assignable Kotlin properties, and the callers should use those. Callback behaviour must stay exactly the same.

Today BusinessStatisticFragment wires its callbacks by calling setOnItemClickListener on the BusinessApdapter and setOnFilterClickListener on the FilterBSFragment, each time passing an anonymous object. BusinessDetailFragment does the same for setOnDataChangeListener on DetailReceiptFragment and DetailPaymentFragment, and for setOnItemClickListener on BSAdapter. The listener types are probably being turned into public nullable var properties. If those properties get no custom setter, the explicit set... methods go away and these call sites stop compiling. I will switch every caller to assign the property: onItemClickListener = object : ..., and the same for onFilterClickListener and onDataChangeListener.

I am not adding shim setter methods. Those would clash in the JVM signature with the property's generated setter. I am also leaving the interfaces alone, not moving to lambdas, so the anonymous objects keep their bodies: addFragment to BusinessDetailFragment, the filter callback, the sticky ActionEvent post with onBackPressed, and getPaymentDetail with the id-0 fallback. The comment about not reassigning itemSort still holds. Any other callers of these classes still need a look. A test should pin down that a tap and a filter still reach the same handlers.